The state-diagram subregion class produces a stream of compiler and IDE warnings: redundant casts on nearly every lookup into the subregion and and-line collections, and a local variable in the subregion-insertion code that is assigned but never read. The same kind of noise appears in neighbouring view classes. Real warnings get lost among these, and the casts make the code harder to read. I want this class cleaned up so that it no longer triggers these warnings. Behaviour of splitting, moving and removing and-lines must stay exactly the same.

Every access to `subregions` and `andLines` in this class casts the result of `elementAt`. There is `(StateSubregion)subregions.elementAt(index)` in the and-line move, translate, removal and merge paths, in `isDividedRightAndLeft`, and in the owner lookup. There is `(AndLine)andLines.elementAt(...)` in `getAndLineIndex0` and in the methods that pick the outermost right-hand or lower and-line. These casts are redundant only if the two collections carry their element types. I need to confirm that their declarations are parameterised as StateSubregion and AndLine. If they are, the compiler already inserts the checked conversion, and the explicit cast is noise that the IDE reports. Related classes get the same treatment: `SimpleElementContainer` drops its casts on `elementList.elementAt` and on typed `Enumeration<ViewElement>` results, and `BinaryPath` drops its casts on `points.elementAt`.

The other warning here is `final int insertIndex = index;` in the subregion-insertion code. It is declared after the index is worked out from `subregions.indexOf(sr)` and `removeElement`, and nothing reads it afterwards. The comment that follows describes the insertion at `index` directly, so deleting the local changes nothing. `BinaryPath` has the same problem in a few places: it computes `lastpnt` and declares `spolygon` but never uses them.

I am removing only the casts that the element types already guarantee. Retyping everything in sight is not part of this. The `(Vector)subregions.clone()` and `(Vector)andLines.clone()` casts in the merge path must stay, because `clone()` returns Object. Tightening those to generic types would bring unchecked-cast warnings of its own. The raw `Enumeration enumeration = subregions.elements()` loops in the outermost-line searches also stay as they are for now. Converting them would mean touching the loop bodies, which is beyond a cast cleanup. A wider pass could change them later, once I have checked how their elements are used.

On edge cases: removing a cast on a generically typed access has no effect at runtime. The compiler still emits a checkcast, so a wrong element type would still fail at the same place. Index handling is untouched. `getAndLineIndex0` still loops over `andLines.size()`. The translate and move paths still read `index` and `index + 1` from `subregions`, and still rely on callers having gone through `getAndLineOwner`. The comment there says this guarantees both neighbours exist. `isDividedRightAndLeft` still compares the `location.y` of the first two subregions, and it still does so only after `isConcurrent()`.

Beyond this file, the same cleanup has to happen in the other view classes that use typed vectors and enumerations. Each removal depends on the collection actually being typed, so I check every field's declaration before dropping a cast. If one of them turns out to be raw, removing the cast breaks compilation, and the fix then is to type the field, not to leave the cast.

Since behaviour must not change, tests should cover what these methods do rather than the casts. Dividing a state into concurrent regions should still place and-line i between subregions i and i+1. Translating an and-line by x should still widen sr1 by x and shift sr2 by x while narrowing it by x. Removing a line should still be refused when either neighbour is concurrent, and should otherwise merge both neighbours' bounds into sr1. Beyond that, a clean compile with no new warnings is the main check.